In the star list adapter's bind method, the local holding the current list entry is called `obj`, which says nothing about what it holds. Other files have the same problem with names like `str` and `param2`. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behavior.

In onBindViewHolder, for a NORMAL_VIEW row, the code takes mDataset.get(position - 1) into a MainBean local named `obj`. It then casts it to MainDetailsBean and hands it to StarCellBuilderHelper.onBindViewHolder along with the star line view holder. The name `obj` is generic and hides that this is the dataset's bean for the row. I'm renaming it to `bean` to match its declared type. Extracting a method or declaring the local as MainDetailsBean would go beyond a naming cleanup, so I'm not doing either.

The position guard, the position - 1 offset, the tag on the poster's parent, the cast and the animation all stay exactly as they are. Only the local's name and its one use change, so there is no runtime difference. The same kind of rename goes into the other touched files: `str` becomes `spannable` or `title`, and `param`/`param2` become the left and right spacer params. A compile is the main check; no new test is needed.